In the notification-policy permission prompt, the Yes and No buttons are declared on one pair of lines and assigned on another. That split adds noise for no reason. Each button should be declared where it is looked up, with behaviour unchanged, so the block reads more easily.

On API level N and above, when isNotificationPolicyAccessGranted() returns false, the code shows permissionDialog. It then declares yesBtn and noBtn as Buttons, leaves a blank line, and only afterwards assigns them from permissionDialog.findViewById using R.id.btn_yes and R.id.btn_no. Nothing runs between the declarations and the assignments, so the split has no purpose. I'll fold each declaration into its findViewById call. The order stays the same: show() still runs before the lookups, which matters because the dialog's views are probably only inflated once it is shown.

I'm only merging declaration with initialisation, not extracting a helper or reusing cached button fields. The comment below says handlers are reattached on every showing, and I'm not changing that. Nothing else needs to change. No test is needed beyond confirming that the dialog's buttons still respond as before.